The legal licenses adapter cannot be read and does not fit the rest of the app. Its resources are reached through opaque holder classes with one-letter members such as XmlRes.a, LayoutIds.f and IdRes.k. The license dialog is built with calls like .u(), .i() and .w(). Nobody can tell which XML file, layout or view is meant, or what the dialog does. The adapter should use the app's normal generated resources and the standard AlertDialog API. Behaviour must stay exactly as it is, so the code can be maintained alongside the screens being cleaned up the same way.

The adapter works today, but only through names that mean nothing. The constructor feeds context.getResources().getXml(XmlRes.a) to a LegalLicensesParser, then adds an optional extra XML when additionalLicensesResId is non-zero. onCreateViewHolder inflates LayoutIds.f. The view holder finds its name TextView with IdRes.k. Its onClick builds an AlertDialog through .u, .i and .w. From the way they are used, these are probably title, message and show, but nothing in the names says so.

The sibling screens (the image gallery, the admin screen and the pager adapter) are moving to com.mivevex.androix.R and the real AlertDialog.Builder methods, so I am doing the same here. I import R and drop the three app.res holders. The resources become R.xml.legal_licenses, R.layout.legal_license_item and R.id.name, and the dialog becomes setTitle(license.name), setMessage(license.text), show(). I am keeping the values the same rather than redesigning anything, so the additionalLicensesResId != 0 guard and the order in which parsers are added stay as they are.

Before this builds, I need to confirm that those three resource names exist in R. The layout also has to still contain a view with id name, and the XML must still parse as before. I should check whether other classes still reference the app.res holders before those holders are removed. A test should load the adapter with and without an extra license resource and check the item count. It should also bind a row and check the name text, then tap the row and check that the dialog shows the license's name as its title and its text as the message.